The custom ripples (gray, primary, primary-dark) are built on RippleTheme and LocalRippleTheme, which current Compose Material deprecates. We should move them to the supported ripple customization so the build stays clean and future library upgrades don't break the dialogs and buttons using them. The colors and the uniform 25% alpha must look the same.

Right now GrayRipple, PrimaryRipple and PrimaryDarkRipple are objects implementing RippleTheme. Each has composable overrides of defaultColor and rippleAlpha, and each returns a fixed color with RippleAlpha(.25f, .25f, .25f, .25f). Call sites such as RemoveVoiceDialog, CircleTriggreStepButton and DoneRecord install them through CompositionLocalProvider with LocalRippleTheme. That API is deprecated. Material's replacement is RippleConfiguration, provided through LocalRippleConfiguration, and it is still marked ExperimentalMaterialApi.

RippleConfiguration holds a color and a RippleAlpha, the same data these objects hold. So I'll turn each object into a top-level val with the same name and opt in. The call sites keep their identifiers and only switch to LocalRippleConfiguration, and each composable that provides it also needs the opt-in. Writing an adapter around RippleTheme would keep the deprecated API in the code. I keep the KDoc about the uniform 25% alpha.

Other places may still reference LocalRippleTheme and need a look. A test or screenshot should confirm that the ripple color and alpha in each scope still match what they were before.